The radio player service and its streaming manager expose methods with misspelled names: getMmediaPlayer, releaseMmediaPlayer, getmDuration and getNotifcationText. Callers have to type these typos, and they make the API look careless. The methods should take their plain, correctly spelled names, with behaviour left unchanged.

BridafenRadioPlayer delegates to StreamingManagerImpl through getMmediaPlayer, releaseMmediaPlayer and getmDuration. It also offers getNotifcationText, which drops an "i". The logic behind them is fine: release resets the player when one exists and always sets it to null, and duration is reported only while playing. The problem is only the names. I'm renaming them to getMediaPlayer, releaseMediaPlayer, getDuration and getNotificationText. The service already has its own getDuration, so the manager's method can now share that name.

I'm renaming outright and not leaving deprecated aliases behind. These look like internal app classes, so keeping both spellings would just preserve the noise. Every caller has to move in the same step. That includes the reset path in the service, the BridafenPlayerTest call to releaseMediaPlayer, and probably activities that read the notification text or media player; those still need a look. There is no behaviour to pin down in tests beyond the existing test compiling and passing with the new name.